Null checks on constructor and factory arguments across the app call a helper with an unclear name, x7.i_2, through single-letter methods (f, e, a). Because the name tells nothing, a reader cannot see that these are parameter null assertions and equality checks. The argument order is also reversed from what people expect: the label comes first and the value second. This makes the dependency wiring in ProviderFactory and the view models hard to review. I want these call sites to use the standard, clearly named Kotlin runtime null-check and equality helpers, with behaviour kept as it is.

In ProviderFactory, each provider case takes its dependencies from the component before it builds a data source. Examples are the okHttpClientProvider, the Gson instance, and in some cases analyticsPrefs, networkMonitor or sessionExpiredNotifier. Each one then goes through i_2.f("name", value) before being passed to VpnApiDataSource, EventsApiDataSource, BillingApiDataSource, UpdatesApiDataSource, and the other sources. Judging by how it is used, i_2.f is a parameter null assertion that takes the label first. The same class also appears as i_2.e, used on a getString result, and as i_2.a, used inside equals methods. The problem is readability: the name i_2 is unclear, and nothing at the call site says what the check does.

The well-known names for these operations are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. Their argument order is value first, then name. So the change is more than renaming an import. Every call has to swap its two arguments, or the label string gets null-checked while the real value does not. I could wrap i_2 in a helper with a descriptive name, but that adds another private indirection when the Kotlin runtime already ships the exact API. Switching to Intrinsics also makes these files read like ordinary Kotlin-generated Java. The label strings have to stay exactly as they are, including "<this>" and "$this$AnimatedContent", because they probably show up in any NullPointerException message.

I want this done consistently, not only in this file. That means the view models (BillingViewModel, DeviceViewModel, VpnStatsViewModel), ServerUnavailableException, SubscriptionKt, ApiErrorsKt, NetworkState, ServerListLoaded, CopyExtras, MainActivity's lifecycle scope lookup and FadeTransitionSpec. Some of these import x7.i_2 and some call it fully qualified, so I need to handle both forms. For files with an import, I replace the import with kotlin.jvm.internal.Intrinsics. Any remaining uses of i_2 in files I don't touch still need a search before anyone considers removing it. I should also confirm that the Kotlin stdlib is on the compile classpath for these sources. It most likely is, given the existing kotlin.collections imports.

One edge case is the equals methods. The areEqual swap keeps the operands in the same positions, and since it is null-tolerant equality, order does not matter there anyway. In ProviderFactory, clientProvider is a Provider rather than the client, so the check still guards the Provider object, as before. Order of evaluation stays the same: each check runs before the constructor call. The comment about certificate pinning in case 1 is unrelated and stays as it is.

For tests, I want to pin down that passing null to one of these constructors, such as ServerUnavailableException(null) or NetworkState(null), still throws, and that the message names the right parameter. I also want to check that NetworkState and ServerListLoaded equality still holds for equal sets and lists held in different collection classes. Finally, a test should build each ProviderFactory case with a real component and confirm it still returns the expected data source type.